The player test for password-locked files only proves half the story. It builds a .gp whose score entry is a few arbitrary bytes, types "secret" into the password dialog, and checks that the player refuses the file with the invalid-password error. No test opens a locked file with the right password and checks the score. Nothing covers a read-only lock, which should open without asking and show the score info as non-editable. The read-only case is only faked, by setting a lock type on a score that is already open. I want real locked files to be tested end to end, both accepted and refused.

Today `aLockedFileAsksForItsPasswordAndAWrongOneIsRefused` zips eight arbitrary bytes into `Content/score.gpif`. It then opens the file from a `LibraryActivity`, fills `lockPasswordEditText` with "secret" and presses the positive button. It skips started intents until it reaches the `PlayerActivity` one, asserts that `LOCKED_PASSWORD_INTENT_KEY` carries the password, and checks that the error dialog shows `InvalidPasswordForTheFile`. No password could ever open that file, so the test can't tell "wrong password" from "unreadable file". Nothing checks that a correct password yields a score.

To test both outcomes I need a real locked file. It must have a known lock type and a known password, in the form the loader used in the test build accepts, and wrap the standard `TestScores.GPIF`. I'll write a small `storeLocked(lockType, password, name)` helper that builds that zip and stores it. For lock type 2 the password is empty, so the encoding loop must guard on the key having any length, or it would divide by zero.

The dialog-driving part of the old test is useful on its own. I'll pull it into `withPassword(file, password)`, which returns the player intent it finds. Then the same file can be tried with "wrong" and with "secret". Opening the player from that intent needs the launch and wait-for-load logic that `launch(String)` already has. Rather than copy it, I'll split `launch` so the string version gets the next started activity and hands it to a new `launch(Intent)`. That keeps the loop that waits for `getScoreRenderer().isLoaded()` in one place.

The read-only case belongs here too. `PlayerDialogsMoreTest` currently loops lock types 1 and 2 through `player.getScore().setLockType(...)` on a plain file. It asserts that the first info field is disabled, then resets the lock to 0 before its store-score checks. That only checks the info screen's reaction to a flag, not that a locked file carries the flag. I'll drop that loop and the reset to 0, and rename the test and class comment to talk only about store scores. I'll also make `openInfo` and `field` package-visible so this test can reuse them on a file opened through `open(storeLocked(2, "", "readonly.gp"))`. The store-score part there (`setFromMSB(true)`) stays as it is.

Edge cases: the wrong-password message is now read from the application's resources, since `withPassword` builds its own library activity. The intent loop still has to skip non-player activities the library may start first. I no longer assert the password extra directly. Whether the right password travelled through is shown by the score loading.

The test should pin down these things. With "wrong", the error dialog message equals `InvalidPasswordForTheFile`. With "secret", the player's `NavigationBar` title reads "Two Notes", and the first note of the first beat in the first `TabBar` has fret 5, which proves the score decoded and not just the metadata. For lock type 2 the file opens with no password step. The info screen's first field shows "Two Notes", and that field is disabled.